The method that looks up the bundle's class loader in ZWaveDCSpiNetworkAccess casts to BundleWiring where the types are already generic, which clutters the code and draws redundant-cast warnings. The casts should go, with behaviour kept exactly as it is under both security-manager paths.

Right now the class-loader lookup gets a BundleWiring in one of two ways. When System.getSecurityManager() is non-null, it calls Activator.bundleContext.getBundle().adapt(BundleWiring.class) inside AccessController.doPrivileged with a PrivilegedAction<BundleWiring>. Otherwise it calls the same thing directly. Each path casts the result to BundleWiring. Those casts do nothing. adapt takes a Class<A> and returns A, so passing BundleWiring.class already yields BundleWiring. doPrivileged with a PrivilegedAction<BundleWiring> returns BundleWiring too. The casts are probably left over from older, non-generic OSGi APIs.

I'll drop all three casts and leave the structure alone. That means keeping the security-manager branch, the null check on bw, and the bw.getClassLoader() fallback handling. I could fold the two branches into one helper, but that would change more than the warning needs, so I won't. Since the compiled bytecode should be the same, a test only has to show the returned class loader is unchanged with and without a security manager.